The course details screen misbehaves when things go wrong. If the website switch values cannot be read, the course details are never requested and the page stays empty. Tapping download or share before the course data arrives crashes the app. Replaying audio leaves the old player and its progress updater running. A failed favourite removal still updates the favourite state as if it had worked. Leaving the screen leaves some timers running. The screen should load the course, ignore early taps, run one audio player at a time, and stop its timers.

The screen first asks for the website switches and then calls getCourseDetails inside the same try block. If reading or comparing a switch value throws, the catch block is empty, so the course request never goes out and the page stays blank. The speed-course screen has the same pattern and is getting the same fix. The switches only decide whether a few controls are shown, so the course itself should still load. I will call getCourseDetails from the catch block as well, which keeps the normal path unchanged.

Several click handlers assume publicEntity is already filled in. The download case calls publicEntity.getEntity() and both share cases call publicEntity.isSuccess(), so a tap before the details response arrives throws a null pointer exception. A null check in front of each condition makes an early tap do nothing. That fits the existing behaviour when the entity or success flag is missing. Related to this, successCourse is a boxed Boolean with no initial value. I will start it at false so that any code unboxing it before the response does not throw.

Audio playback is the part that needs the most care. Today, starting audio resets any existing audioMediaPlayer, creates a new one, and starts a thread that loops forever, posting a progress update every second through the audioMediaPlayer field. After a replay the old player is reset but never released, and every earlier thread keeps running and writing to the screen. My fix releases the old player after resetting it. I capture the new player in a final local, and the loop runs only while that local is still the current field. The UI runnable checks the same thing again before it touches the player, because a player can be swapped between the sleep and the posted work. I chose this over a separate stop flag because tying each thread to its own player needs no extra state, and it also ends the thread when the field is cleared. Whether onDestroy or the pause path releases and clears audioMediaPlayer still needs a look. If they do not, the thread keeps running after the screen is gone.

When the favourite-removal response arrives, the handler shows the server's message, sends the "collection" broadcast and sets fav to false, even when the server reports failure. Returning right after the message when isSuccess() is false keeps the local state and the other screens correct. The user still sees the reason.

In onDestroy only timerTask is cancelled. I will also cancel timer and visible_gone, with a null check on visible_gone. I call timer.cancel() directly, which assumes timer is always created before destroy. That should be confirmed where it is initialised.

The tests now keep the ActivityController, so they can drive the lifecycle. They should cover these cases. With a verify response that has success but no switch values, the title still loads. Tapping download and share before the details response does not crash. After replaying audio, the earlier player is released and its progress stops updating. A failed favourite removal sends no broadcast and leaves the favourite state alone. Destroying the screen leaves no timer firing.